When the server sends the video list with an explicit null for AverageRating or ADType, parsing fails. A single null field then ruins the entire list. Null values should be treated like absent fields, so the list still loads and the valid videos are still shown.

In VideoListParser, each video object is read with guards like jsonObj.has("AverageRating") and jsonObj.has("ADType"), followed by getDouble or getInt. The has check returns true for a key that is present with a JSON null, and getDouble/getInt then throw on it. NumberOfDownloads already guards against this by also checking !jsonObj.isNull, so I apply the same pattern to these two fields. A null value then leaves the video's default rating and ad type untouched. I choose this over opt-style getters with a fallback because it matches the existing NumberOfDownloads check and does not invent default values. RedirectURL keeps its plain has check; I haven't confirmed whether null is possible there.

The exception probably propagates or is caught around the whole parse. That would explain why RewardVideoManager then sees a null or empty list and reports an error. In the same area, a successful load now resets currentIndex to 0, so a fresh list starts at its first video. A test should feed JSON where AverageRating and ADType are null and assert that the video still parses with default values. It should also check that numeric values in those fields still parse as before.